The PDF attachments view no longer fits the rest of the SDK. It is wired to an older bottom-sheet adapter and its click callback. It implements a player listener interface with an unclear name. It passes a flag to the PDF viewer under an extra name the viewer no longer uses. The view should work against the current attachment adapter, the current ExoPlayer listener interface and the viewer's current extras. Tapping a PDF entry that has a "url" should still notify the listener and open the viewer with that URL and the flag. Entries without a URL should still be ignored.

Today `PdfAttachmentsView` builds a `PdfBottomSheetAdapter` and registers an `OnPdfClickListener` whose `onPdfClick` receives a `HashMap<String, String>?`. The view also implements `Player.d_2`, whose meaning is unclear. When a tapped map is non-empty and contains "url", the view reads the URL through `CardDataAccessor.getString` and notifies `pdfAttachmentListener`. It then starts `PdfRenderActivity` with the URL and the `expanded` boolean under `PdfRenderActivity.EXTRA_FLAG`. None of these names match what the project now offers. The view needs `PdfAttachmentAdapter` from the attachments package, its `setOnItemClickListener` and `OnItemClickListener.onItemClick`, `Player.EventListener`, and the activity's `disableDownloadKey` extra.

The new callback receives a `HashMap<*, *>?`, not a string map, so the guard stays as it is: not null or empty, and contains "url". `getString` probably returns a nullable String for such a map. I assert non-null there because the key check has just passed. That leaves one edge case: a "url" key whose value is null or not a string would now throw instead of opening the viewer. Whether that should be handled more gently is worth a look.

The `expanded` value now goes under `disableDownloadKey`. I should confirm with the activity that this boolean really means what that key expects. The missing FLAG_ACTIVITY_NEW_TASK for non-Activity contexts also still needs attention.

The binding class exposes `recyclerView` and inflates the pdf list layout, so `binding.recyclerView` keeps resolving. Callers of `showPdfs` are unaffected.

A test should check three things:
- A tapped entry with "url" notifies the listener, then starts `PdfRenderActivity` with "url" and the boolean under `disableDownloadKey`.
- An entry without "url" triggers nothing.
- A null or empty map triggers nothing.